The main window has no place for suppliers. Links that should take the user to a supplier do nothing: asking to open a supplier from elsewhere in the app silently fails. Users need a suppliers area in the main window, with the supplier list and an edit tab per opened supplier. Opening a supplier from anywhere should switch to that area and show the supplier, just as opening an article does.

Right now AppGui builds its top-level JTabbedPane from the articles tabs panel and a consumption panel. oeffneLieferant has an empty body, and its own comment says the suppliers tab is not hosted yet. So any caller that wants to open a table-3470 row gets nothing. oeffneArtikel already gives the pattern to copy: keep the tabs panel in a field, select it in the top-level pane, then call openTab(row). I will build a LieferantenTabsPanel the same way the articles panel is built. It shows the supplier list in tab 0 and one edit tab per supplier after it, with the offset handled inside the panel.

I add it first in the pane, titled controller.s("lieferante"), so the "lieferante" string key needs to exist in the resources. Putting it first moves the articles tab out of the default selection. Article tests that used to find ArtikelPanel on the visible tab now need to select the articles tab explicitly. The field must be assigned in the constructor before anything can call oeffneLieferant. A test should call gui.oeffneLieferant on a seeded supplier, then check that a supplier edit panel inside the main window becomes reachable and showing.